Today a program's page only knows the program's id, name, path and images. That is not enough to build a real program card. The card should show the program's description, direction, actors, presenter and details, and its seasons with their episodes. For collections it should show their rows instead. It also needs a play button for the first episode, subtitles on videos and download availability per content. Images in the marketing-TV and flag formats are needed too. Without this data the program card screen cannot be built.

Right now ProgramCardResponse holds only id, name, pathId and images. ProgramInfo carries just a name and a path_id. Rights knows about DRM and geoprotection, Video has a content URL, duration and weblink, and Images stops at the match-image formats. Everything the program card needs beyond a title and a picture is missing from the response models, so Gson silently drops it when parsing.

I want to extend these existing classes rather than introduce a separate program-card response. ProgramInfo and Images are already referenced wherever a program or content appears, so enriching them gives every caller the new fields. On ProgramInfo those fields are id, type, label, description, direction, actors, conductor, source, layout, weblink, details, rights_management and images. On Images they are marketingTv and flagImage. Every new property gets a null default. That keeps existing call sites that construct these classes compiling, and it leaves payloads that lack the fields parsing as before. The same reasoning probably explains why ContentWrapper and ContentItem are gaining defaults and nullable types in the same change.

The program page itself gains program_info, blocks (each a ProgramCardBlock with its sets of episodes), first_item_path and first_item_duration for the play button, and track_info. It also gains contents, a list of CollectionContent, for the case where the "program" is really a collection of rows rather than seasons. Rights gets an offline section keyed by "Smartphone" and "Tablet". The shared isDownloadable helper reads only offline.smartphone together with whether the device can download. Video gets a subtitle list mapped from "subtitlesArray" into SubtitleItem entries of url and language. I keep the Kotlin name subtitleList and use @SerializedName, matching how the other JSON names are handled here.

Edge cases: all lists are nullable and, where the data is ragged, hold nullable elements (blocks, details, subtitles). Consumers must filter nulls rather than assume clean arrays. contents is the exception: it is List<CollectionContent>, so non-null items are assumed. The offline flags are Boolean?, and isDownloadable treats anything but true as not downloadable. A response can carry blocks or contents, and the mapping into ProgramCardMetadata has to handle either, or neither. DetailItem comes from the entities package and needs importing here.

Other work follows from this: the mapper to ProgramCardMetadata and ProgramCardVOD, and the set-page models used for episodes. Tests should parse a sample program card and check the following. program_info's nested rights_management and images are populated, blocks and their sets come through, and first_item_path is read. "subtitlesArray" lands in subtitleList. "Smartphone"/"Tablet" under offline map correctly. A payload with none of the new keys still parses, with nulls in the new fields.